The fragments use different names for the same base-class hooks and helpers: binding creation, title bar, request runner and API access. A new shared page base defines one set of names. OrderPublishFragment must match those names so it compiles and behaves like its sibling pages.

OrderPublishFragment overrides createViewBinding and initTitle, and loadPublishList builds its observable through getApi() and sends it through getHttpHelper().request. The sibling fragments use other spellings for the same things: createBinding or initTitleBar, getService or getRequest, getRequestManager. The new base class runs the set-up hooks in a fixed order and supplies the request helper, the API service and the progress loader. I am moving every page onto its names, which are inflateBinding, getTitleBar, getCustomRequest and getApiService. I am not keeping aliases in the base class, because that would leave the naming split in place.

This is a rename only. inflateBinding still inflates FragmentRecyclerviewTransparentBinding with attachToParent false. getTitleBar still returns null, so the page has no title bar. The shipperId fallback of 0 and the possibly-null orderId go through unchanged. The one point I need to confirm is that getCustomRequest().request has the same signature and callback handling as the old helper's request. A compile check plus loading the list once is enough to cover that.